Game setup runs in the wrong order. The game's own initialisation runs before the settings, the language and the reset, so its checks read settings that are not loaded yet, and the reset then overwrites the phase it chose. Each game must also write empty logic and init methods it does not need. Sprites have no common way to reach the game for the camera, draw size and sound recording, and there is nothing that runs before the first sprites are made. Game setup should see loaded settings, keep the phase it sets, and let games restart cleanly.

Today `initialize()` creates the `FrameTimer` and then runs `initGame()` and `afterInitGame()` first, each in its own try block that logs and reports a failure. Only after that come `loadResources()` and the other stages: settings, language and reset. So whatever `initGame` checks against settings reads defaults, and any phase it sets is undone by the reset. I'll move both calls to the end of `initialize()`, after everything else. Each keeps its own try, `printStackTrace`, `logError` and `submitErrorReport`, so a failing stage still does not stop the ones after it. I'll update the comment to say why the order matters. The other order, resetting before `initGame`, would need the reset code moved, and it would still leave the settings unread.

`initGame()` and `updateLogic()` are abstract, which forces games that don't need them to write empty bodies. I'll make both empty defaults. Sprites need the camera, the draw width and height, and `recordSoundPlay`, so the view will implement the `game.GameContext` interface. I still need to check that the view already has matching public methods for all four, or add them. `onStart()` will call a new `onSetup()` hook before `onBegin()`, so a game can publish itself before `onBegin` builds its sprites. `restartGame()` will just call `requestReset()`. `updateLogic_Clear()` will be an empty hook for the clear phase. Subclasses that override these methods need a look to confirm their signatures still match.

Tests should pin down a few things. `initGame` runs after the settings are loaded and after the reset, and the phase it sets is still there afterwards. `afterInitGame` runs after it. An exception in `initGame` still lets `afterInitGame` run. `onSetup` is called before `onBegin`. A subclass that skips `initGame` and `updateLogic` compiles and runs.